The notice publish list pages its results, but the callbacks read the shared page counter when a response arrives, not the page that was requested. If the user refreshes while a load-more is still in flight, or a load-more fails, the list can merge rows from the wrong page or replace them. The empty-data placeholder can also show wrongly. A failed load-more also leaves the counter advanced, so the next scroll skips that page. Each response should be handled for the page it asked for, and a failed load-more should be retried the next time.

Right now getListData sends mPage with a limit of 20 and, in onSuccess, checks mPage == 0 to decide whether the list becomes mListData or is added to it. The same check drives the empty-data placeholder. Because mPage is a field that other code changes (it is probably reset to 0 on refresh and incremented on load-more), a late response from an older request is handled under whatever the counter says now. In onError nothing touches mPage, so a failed page stays counted as loaded. I'll capture the requested page in a final local, page, at the start of the call and use it in both callbacks instead of the field.

In onSuccess I drop the response when page > mPage. That is the case where the counter was reset below this request, i.e. a refresh came in after a load-more was sent. The stopProgress call still comes first so the spinner always ends. In onError I roll mPage back by one only when page > 0 and page still equals mPage. Page 0 never goes negative, and a stale error can't undo a newer counter. I'm not adding sequence tokens or cancelling requests, since the captured page is enough here. A test should cover three cases: a refresh that finishes before an older load-more, which must leave only page 0 rows; a failed load-more, which must be requested again on the next scroll; and a failed page 0, which must leave mPage at 0.